On a patient's detail screen, a doctor who taps the export button always gets a PDF report of the shown readings. There is no way to get the same readings as a CSV file, which a doctor may want in order to open them in a spreadsheet or pass them to other tools. Tapping export should let the doctor pick PDF or CSV. The choice should work for blood pressure, glucose and weight reports, and a test should confirm that both kinds of file are written.

Today onExportClick in PatientDetailActivity goes straight to a PDF export. It picks exportGlucosePdf, exportBmiPdf or exportBloodPressurePdf based on deviceType, and the callback shows a toast on failure. I will put an AlertDialog in front of that, with two items, PDF and CSV, under the title_export string. The dialog decides whether the CSV exporter for the same device type runs or the PDF one. A simple item list keeps the choice to one tap and leaves the existing callback as it is. The CSV exporters in ReportExporter and the new strings are part of the same work.

In DoctorSideTest, the test for a patient's detail now has to exercise both paths. I will add a small export helper. It clicks ivExport, takes the latest dialog from ShadowDialog as the support AlertDialog, and clicks the list item at the given position. It then waits until the report file under the app's folder in external storage has content. The file name keeps the existing MedCheck_Blood_pressureAnn stem, with the extension chosen by the caller.

Position 0 must still produce a non-empty PDF. For position 1 the test should pin the CSV text. The file should end with a header row of No, SysData, DiaData, HeartBeat, IhbIndicator and ReadingDateTime, then one numbered row for each of Ann's three readings, with dates in the dd-MM-yyyy_hh:mm_a form. I check only the end of the file, so any title lines the exporter writes above the header do not make the test brittle.